Each remoting-destination test class repeats the same setup: it opens an AMF session before every test, closes it afterwards, and has a helper that calls an operation on one fixed destination. The security tests, the ESRI map, grid and library tests and the tests for libraries on servers all carry a copy. That scaffolding should live in one shared place, and each test should only say which destination it targets.

SecurityTestBase extends ServerTestBase. It holds an AMFConnection field, opens it in a @BeforeEach connect() through amf(), closes it in an @AfterEach close(), and has call(operation, args), which forwards to AmfClient.remoting with the fixed name "userAndAuthorizationService". ESRIMapServiceTest, GridServiceTest, LibraryServiceTest and LibrariesOnServersTest do the same thing with their own destination names. The only real difference between them is that string. I'll move the field, the session hooks and call into a shared abstract base in testsupport, DestinationTestBase. It sits on top of ServerTestBase and takes the destination in its constructor, so each subclass passes the name through super("userAndAuthorizationService") and so on. A constructor argument fits better than an overridable method, because the name never changes for the life of the test.

SecurityTestBase's own result and fault helpers stay, and they still use call. A subclass that defines a method named open, connect or close would shadow nothing now, since the base hooks are named openSession and closeSession. Still, I need to look for subclasses whose call has the wrong visibility. call becomes protected, so a subclass that declares its own private call would break the build. LibrariesOnServersTest loses its copy of uid and imports it statically from LibraryServiceTest. Nothing new needs a test. The existing suites passing would show that each test still gets a fresh session and reaches the right destination.